The home screen fragment still talks to its view model through the older home-state surface: the old agent/home state flow, its completeness flag, the old plugin toggle call, and the old getter for the pending home task presentation. The view model's public API has been reorganised around a catalog state, a plugin binding call and a current agent session. The fragment needs to use that API so it builds again. Agent selection, plugin enabling, home config resolution, the loading view and the home task card sheet must all behave exactly as they do today.

The fragment reads view model state in several places. When it resolves an attributed selection, it looks up the agent by id in `homeStateFlow.value.agentList`. When it resolves the home config, it passes `getHomeStateFlow().value.isComplete` as `complete`. In `observeAgents` it collects `homeStateFlow` and maps `state.loading` to `AccioWorkViewState.Loading`. Enabling or disabling a plugin goes through `togglePlugin(pluginId, enabled)`, whose callback result is mapped to the referenced plugin ids and turned into a toast on failure. `presentHomeTaskCards` guards itself three times with `getPendingHomeTaskPresentation()`: on entry, again at sheet load time, and in the close handler before calling `setLastSeen(null)`.

The view model now exposes `catalogState`, with `agentList`, `loading` and `isCompleteSnapshot`, plus `setPluginBinding` and an `agentSession` property. The old names are what the fragment is still written against. The fragment also reaches the same flow in two ways, through the property and through a getter, and the migration is a good point to settle on one. Whether `isCompleteSnapshot` means exactly what `isComplete` meant still needs a look. The config resolution decides between local defaults and API results on that flag, so a semantic drift there would show up as the wrong agent being preselected.

I am switching each call site directly rather than adding forwarding aliases for the old names in the view model. Aliases would leave two ways to read the same state, and they would drift as the catalog model evolves. The fragment is the consumer, so it should follow the new names. The logic around each call stays as it is: the `firstOrNull { it.id == agent.id }` projection, the `when` over `state.loading`, and the `result.map { viewModel.referencedPluginIds.toSet() }` completion.

The session guards compare `viewModel.agentSession` with `!=` and `==` against the presentation. If `agentSession` is nullable, a cleared session compares unequal, so entry returns early and close does not reset last seen, which matches the old getter's behaviour as far as I can tell. The `homeTaskSheet === sheet` identity check is unrelated and stays. `setPluginBinding` must still hand back a `Result`, because the callback uses `map` and `exceptionOrNull`. Alongside this change, `SkillCombiner` now accepts a map whose `GroupState` values may be null. That is probably because the runtime's group map now carries nullable entries, and the combiner's body has to cope with a missing group rather than assume one is present.

Tests should pin down the following. A selection resolves only when the agent id exists in the catalog's agent list. A loading catalog state puts the view into `Loading`. `presentHomeTaskCards` does nothing, neither at entry nor at sheet load time, when the current session is not the presentation. Closing a stale sheet leaves last seen untouched. A plugin toggle completes with the referenced plugin ids on success and with the error otherwise. The home config completeness flag should also be checked to match what the catalog reports.